The card widgets look up their text through `Z.StringResources`, an unclear helper, instead of the standard Compose resource lookup the rest of the UI uses. The pickup point card's delivery-date badge should resolve its localized string the usual Compose way, so it behaves like the other screens.

`PickupPointCard` builds its badge with `StringResources.format(R.string.delivery_date, date ?: "")`. The sibling cards (`AddressCard`, `ShopCard`) and the search screens are moving to `androidx.compose.ui.res.stringResource` at the same time. I am swapping the import and the call for `stringResource` with the same resource id and format argument. That ties the lookup to the current Compose context and configuration instead of whatever that helper does. I am not adding a wrapper of my own, because the Compose function already takes format arguments directly.

`stringResource` is composable, so I need to confirm the badge expression is evaluated inside the composable body of `PickupPointCard` and not in a deferred non-composable lambda. The null-date behaviour must not change: the badge still appears, with an empty string in the date slot, unlike `AddressCard`, which hides it. `formatAddress` in the address widget now calls `stringResource` from a plain function, so that still needs a look. A test should check the badge text with a date and with a null date.